The expression grid loads its picture thumbnails through a Picasso chain built from single-letter method calls (a, b, f) that do not match the readable Picasso API the rest of the code is moving to. The chain should use the named methods, so it compiles against that API and is clear to read.

In ExpGridAdapter, when the image is not already cached locally, the code asks DouTuImageCache to load it. It also builds a Picasso request for exp.url with RGB_565 config, a rounded-corner transform and cand_picture_loading_panel for both loading and failure. The chain uses the calls a("cand_picture_panel"), a(drawable), b(drawable) and f(). Going by the arguments, these are tag, placeholder, error and onlyScaleDown, the same mapping the skin fragments use when they move to the named API. I keep the order of calls and every argument the same, so behaviour should not change. I only swap in tag, placeholder, error and onlyScaleDown.

Other callers still need a look to make sure none keep the short names. A test should check that the request carries the "cand_picture_panel" tag and shows the loading drawable while loading and on error.